Formula text can only be sized in whole units, so a fractional size such as 15.5sp probably cannot reach the formula's fraction views without losing precision. Callers should be able to pass a fractional text size and have it applied exactly.

FormulaView appears to store its text size as an integer `size` alongside `unit`. It converts `size` with `toFloat()` whenever it calls `setTextSize` on a FractionView. That happens in two places: when children are built or reused, guarded by `size > 0`, and in the setter that loops over `childCount`. Since `FractionView.setTextSize` already receives a Float, the integer field is probably the only thing stopping fractional sizes from getting through. I want to make the stored size a Float and pass it straight to both calls. Keeping the Int and converting at the call sites would keep the rounding I am trying to remove.

The `size > 0` guard still works with a Float. A size of zero still means "unset", so reused children keep any earlier size, and colour is still reapplied every time. I still need to change the field declaration and the setter's parameter type, and update callers that pass Int literals. A test should set a fractional size and check that every FractionView gets exactly that value. A second check should confirm that a size of zero leaves a reused child's existing size unchanged.